After a decryption fails, for example because the ciphertext was made with another key, the JCRYPTO RSA cipher cannot be re-initialised with a new key. After a successful doFinal it also cannot process another message without a fresh init. Callers expect the standard Cipher behaviour, where both of these work.

Right now the cipher's `state` field goes back to 0 only at the end of the final methods. In `decryptFinal` this happens just before the return. Going by the comment there, that reset "ends the session, so the next init call is accepted". When decryption throws first, for instance the `IllegalBlockSizeException` or a padding failure, the reset never runs. The cipher is then left in a state where a later `init` is probably refused. The reset at the end of the other final path also leaves the cipher uninitialised after a successful call. A second `doFinal` with the same key then probably fails, which breaks the JCE rule that a cipher returns to its initialised state after `doFinal`.

I will drop both resets from the final methods and set `state = 0` at the start of the init routine, before it chooses between `encryptInit` and the decryption path. Every init then starts clean, however the previous operation ended. A successful `doFinal` keeps the current key and mode. I still need to check that nothing else relies on the old reset after final. The test should decrypt foreign ciphertext and expect it to throw, then re-init the same instance for encryption. It should then call `doFinal` twice and check that the second ciphertext decrypts correctly under SunJCE.